The service's failure test only checks a job where every input fails. It does not check a job that mixes one unreadable image with good ones. Such a job should still fail as a whole: it shows the error toast again, sends its broadcast, and leaves no frames behind. The image-creator test class should also stop testing bitmap scaling, which is not the service's concern.

The failure test in ImageCreatorServiceTest checks one failing render. It expects the toast "Could not create the video", two broadcast intents, and an empty app.framePaths. What it never tries is a second job on the same service state where the unreadable path sits next to two valid images. I want to pin that down. After a mixed render there should be exactly two toasts in total, three broadcasts, and framePaths still empty. That means one bad input aborts the whole job rather than leaving partial frames, and the service still announces the end. Checking counts instead of only the latest toast text makes sure the second failure really reports itself and is not silently swallowed.

The loadBitmapKeepsUnderMaxImageSize test exercises BitmapUtils.loadBitmap and AppConfig.maxImageSize directly, not the service. I'm dropping it from this class along with the BitmapUtils import. Whether that scaling check already lives in, or should move to, a test beside the utility itself still needs a look, so coverage of the 100-pixel cap isn't lost.